The error dialog in AppUtils uses single-letter builder calls whose meaning can't be read from the code. That makes its behaviour hard to check or maintain. It should use the standard AppCompat AlertDialog builder API, with the same icon, title, message, non-cancelable setting and two buttons.

showErrorDialog builds its dialog through a class named b.c.a.d_2.a_2 with methods g, K, n, d, C, s and O. The names are unclear, but the arguments match the alert-dialog builder shape: an icon resource, title, message, a false cancelable flag, a positive button that calls retry(context), a "No" negative button that calls getListener().onResult(false), and then show. The same unreadable builder also appears in the splash activity's internet dialog, and that one is being moved to the androidx API too. So I'll use androidx.appcompat.app.AlertDialog.Builder here, fully qualified so the imports stay as they are, and map each call one for one: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show.

Behaviour must not change. The positive button still retries, "No" still reports false through whatever listener is current at click time, and the dialog still can't be dismissed by back or an outside tap. The context passed in should probably be an AppCompat-themed activity, because the AppCompat builder needs that theme. Callers of showErrorDialog are worth a look. A test should check that the positive click invokes retry and that the negative click delivers onResult(false) to the current listener.